Mail credentials are looked up with an id that does not match how account bindings are stored. Bindings are keyed by the app user's study uid. The current login name and its password should resolve for whichever app user is active.

Right now MailCredentials imports AccountSession from the account package. It asks it for getUserId(context) and passes that to AccountBindDao.getCurrentLoginName. The binding model keys each mail login by studyUid. The DAO queries by it too: getCurrentLoginName(studyUid), findUsersByStudyUid, deleteBind(studyUid, login). So the lookup has to use the same key. AccountSession now lives in the manager package and exposes getStudyUid(context). I switch the import and the call here. I leave the rest of the method alone: fetchPassword on the resolved login name, then the returned pair.

CheckAccountRunnable moves to getStudyUid in the same way for deleteBind. Other callers of the old getUserId or getCurrentUser probably need the same update, so that still needs a sweep. A test should set a current app user and check that getStudyUid returns that user's id. It should save two bindings and show that getCurrentLoginName follows the current flag when it switches. It should also check that credentials resolve to that login's stored password.